The label and actor API uses nonstandard names. Styles are TextureSource, numeric text goes through setValue or setNumber (and in one place an unclear K2), and lookups and additions use findChild and addChild. Callers should use the familiar scene2d names throughout, so the UI code reads consistently and matches the library it builds on.

Today ShadowLabel takes a TextureSource in its constructor and in its setStyle override. That override applies setLinearFilter to the style's font when the style and font are non-null. Its int overload is setValue(int), which calls super and then fitScale when autoFit is on. Other callers reach the same kind of int setter as setNumber, and GarteMexBox uses an unclear K2. Groups use findChild and addChild. These names probably come from Label and Group upstream, which are being renamed to LabelStyle, setText(int), findActor and addActor. So ShadowLabel has to follow, or its overrides stop overriding.

I rename the parameter types and the int overload in ShadowLabel and keep the bodies as they are. The linear filtering and autofit behaviour do not change. OutlineLabel's constructors take LabelStyle, and its one-argument form still uses the font's line height as baseSize. IntInterpolateAction and every setNumber, findChild and addChild caller switch to the new names. A test should pin down that setText(int) on a ShadowLabel with autoFit still triggers fitScale. It should also check that setStyle still applies linear filtering.